The Peldevik controller settings screen no longer builds against the reworked controller and session libraries. The profile, registry, session-config and reactive types it relies on have changed shape, so the fragment refers to things that no longer exist in that form. I want the screen to compile again and to behave as it does now. The profile picker should list the same names and ids. Time sync, load-port type, timer-off and config-apply results should still arrive on the main thread. The controller id should still be handed to the state holder when the arguments ask for it and when the active profile changes.

Today the fragment imports `ControllerProfile` and `DeviceRegistry` and keeps a `deviceRegistry` field of that registry type. It calls `register` on it in two places: during setup when `fragmentArguments.shouldRegister()` is true, and in `updateProfileId` when the stored `profileId` is null or differs from the chosen profile's unique id. Every device command chain ends with a custom `observeMain()` operator. The config apply path converts the command's stream with `toCompletable()`. The session config is assembled through `SessionConfig.Builder`.

The surrounding libraries have moved on. `BatteryCommands.buildConfigCommand` now returns `Observable<?>` rather than a raw `Observable`. The sibling boost settings fragment has already switched to `ControllerStateHandler` and to the stock `AndroidSchedulers.mainThread()` scheduler. So `observeMain()` and `toCompletable()` are probably not on the types these chains now produce. On an `Observable`, the standard RxJava way to drop the items and keep only completion or error is `ignoreElements()`, which returns a `Completable`. That lets the existing `doOnComplete` and `doOnError` steps stay as they are.

I am following what the boost fragment already does rather than adding a local helper to recreate `observeMain`. Using `observeOn(AndroidSchedulers.mainThread())` directly matches the rest of the codebase and keeps a one-line custom wrapper out of this screen. For profiles, `repository.listNames()` now hands back `PeldevikControllerNamedProfile` elements. I change the collection type and the loop variable, and the loop body keeps calling `getName()` and `getUniqueId()`. That keeps the name and value arrays parallel, as the existing comment requires. The builder type in the config method becomes `SessionConfig.SessionConfigBuilder`. The setter chain after `SessionConfig.builder()` stays as it is.

The registry swap needs the most care. `ControllerStateHandler` is reached through the same `application.getHistoryRepository()` call. The entry point it offers in place of `register` is `onControllerDeleted`, and the boost fragment already calls that where it used to call `activate`. The name reads oddly for registering a controller or marking it current. Before relying on it, I want to confirm in the handler that it gives the same effect `register` had for both the arguments-driven id and `device.getIdentifier()` in `updateProfileId`. The conditions around both calls stay unchanged.

On edge cases, the error paths need to behave as before. In the load-port, timer and apply chains, `restore.run()` must still fire on failure so the preference reverts. `dismissProgress` hangs off `doOnTerminate` ahead of `ignoreElements()`, and it should still run on both success and error. Because the observe step comes after the side-effect operators in each chain, only the final subscription moves to the main thread, the same placement the old operator had. Whatever else constructed `SessionConfig.Builder`, or called `DeviceRegistry.register`, needs the same treatment. The compiler will point those out.

A test should fake `BatteryCommands.buildConfigCommand` to emit and complete. It should then check that `updateProfileId` and the `then` consumer run, and that the handler is called with the device identifier only when the profile id changes. A second case should make the command fail and assert that `restore` runs and the profile id is left alone. The profile list test should feed several named profiles and check that names and values line up index by index. Schedulers can be overridden through the RxAndroid plugins so the main-thread hop runs synchronously.